Several classes build protobuf-lite messages by reaching directly into builder internals: creating builders from the default instance, calling copyOnWrite(), and reading the builder's instance field. Those members are not part of the builder's public surface, so this code, which lives outside the protobuf package, cannot legitimately use them. It breaks or depends on access it should not have. The file-state callback that reports a file's completion state is one of these places. I want every such builder use to compile cleanly against the protobuf runtime, with every built message carrying exactly the same field values and presence bits as before.

Right now the callback builds a StateRequest in eight steps. It gets a builder with StateRequest.DEFAULT_INSTANCE.createBuilder(). Then, for each field, it calls requestBuilder.copyOnWrite(), casts requestBuilder.instance to StateRequest, writes the field and ORs a presence bit into bits. The fields are status, groupName, versionNumber, buildId, variantId, fileName, completed (always true) and timestampMillis. The bits are 1, 2, 4, 0x80, 0x100, 8, 0x10 and 0x20. Finally it calls build(). The same pattern appears in SectionListHandler, AutoOfflineScheduler, FrameHostPresenter, MediaItemFactory and probably more places.

The problem is access. createBuilder, copyOnWrite and the instance field belong to the generated-message-lite machinery and are probably protected or package-private. This class sits in its own package, not in com.google.protobuf, so it has no business touching them. I can't just make them public in the runtime.

The code suggests a couple of alternatives. One is switching to generated setters, but these messages are handled by writing fields and has-bits directly, and I doubt usable setters exist for all of them. Rewriting every call site around setters would also change far more than needed. Another is moving these classes into the protobuf package, which is worse.

Instead I'll add a small helper class inside com.google.protobuf. It legitimately sees the builder's copyOnWrite and instance and forwards to them through two static methods. Each call site swaps builder.copyOnWrite() for the helper's copyOnWrite(builder), and builder.instance for instance(builder). For obtaining builders I'll use the public newBuilderForType() on the default instance instead of createBuilder(). I need to confirm it hands back the same fresh builder type, so the existing casts to MessageBuilder and ExtensionBuilder still hold. This keeps the edit mechanical and line-for-line, so the semantics stay obvious.

The subtle part is keeping the re-read after every copyOnWrite. The MediaItemFactory comment warns that copyOnWrite may replace the instance, so a reference captured earlier can point at a stale object. Every field write must therefore still go through a freshly fetched instance right after its own copyOnWrite call. I won't collapse the eight fetches into one.

The other places follow the same pattern. In SectionListHandler, OwnerRef.detail and the owner bit are written from two consecutive instance reads after a single copyOnWrite, and that stays as it is. The ProtobufIntList copy-before-add in AutoOfflineScheduler is untouched. Each changed file needs the import of the helper, and the remaining unshown files need the same treatment. Grepping for createBuilder( and .instance afterward should catch any I miss.

A test should build the request through this callback for a known file group and file. It should then assert the resulting StateRequest has the expected status number, group name, version number, build id, variant id, file name, completed true and timestamp. It should also check that bits equals the union of 1, 2, 4, 8, 0x10, 0x20, 0x80 and 0x100. A similar check on SectionListHandler.buildPendingRequest should confirm code 9, the given message and owner bit 1. Together these pin down that behaviour is unchanged.